The empty state previews no longer line up with the empty state component's API. The component and its preview wrapper name the optional button group parameter `buttons`, but the three previews still pass it as `buttonGroup`, so they no longer match the signature callers use. The previews should use the same argument name as real callers, keep showing their buttons, and render as before.

Three previews pass their button block to PreviewMarketEmptyState under the name `buttonGroup`: emptyStatePreviewLongText, emptyStatePreview and emptyStatePreviewIcon. Each builds the block with remember<MarketButtonGroupScope.() -> Unit>, so the lambda has a MarketButtonGroupScope receiver that lets `button` resolve, and the same instance is kept across recompositions. The wrapper and MarketEmptyState both take this block as `buttons: (MarketButtonGroupScope.() -> Unit)?`. The wrapper passes its arguments to MarketEmptyState by position. That makes the parameter name matter only at the preview call sites, where the old name no longer matches.

I could add a `buttonGroup` alias on the wrapper, but the wrapper should mirror MarketEmptyState exactly so the previews read like real usage. Passing the block by position would break easily among several defaulted parameters. So I rename the argument at each of the three call sites and leave the remember blocks and their explicit type arguments as they are, because dropping the type argument would lose the receiver. Afterwards I still need to search the project for other uses of `buttonGroup =` with the empty state. The check is that the previews compile and still render the two buttons under the texts.